The declaration j3_2 is mapped only to StaticProvidableCompositionLocal, and it is abstract. Compose's composition locals such as LocalIndication and LocalContentColor are typed as ProvidableCompositionLocal, so fields of that type can't be declared through j3_2. The declaration should cover ProvidableCompositionLocal in general, while the constructor still produces a static local.

Right now j3_2 is an abstract class mapped to androidx/compose/runtime/StaticProvidableCompositionLocal, and its constructor takes a pa.a_2 default factory. The composition-local fields I want to declare, for Material3's content color and foundation's indication, have getters that return ProvidableCompositionLocal, the supertype. A j3_2 that means the static subclass can't describe those values. If I kept it static and added a separate declaration for the supertype, code that passes these locals around would need two names for what it treats as one kind of value.

So I'm remapping j3_2 to ProvidableCompositionLocal and dropping abstract. The constructor can't map directly, because that class is abstract in Compose. I'll point it at a Forms.staticLocal helper that builds a StaticProvidableCompositionLocal from the Function0 and returns it as the supertype. That keeps the "static" meaning for callers that construct one. The javadoc needs updating to match. Existing callers that relied on the static type probably still work, since they only construct it, but that needs a look. A test should check that construction yields a static local with the given default, and that the new fields resolve through their getters.